When a pair of tiles is removed, the game gives back 18 timer ticks. If the elapsed time is above zero but below 18, the counter goes negative, which throws off the timer display and the timing logic. The time given back should stop at zero.

In GameScreen, removing a pair subtracts 18 from time_x whenever time_x > 0, and sets it to 0 otherwise. Any value from 1 to 17 therefore ends up negative. Removing pairs early in a stage, or in quick succession, can push the counter below zero. The fix is to subtract only when time_x > 18 and clamp to 0 in every other case. I'm keeping the existing if/else rather than bringing in Math.max, so the change stays small. A value of exactly 18 now goes through the else branch and becomes 0, which is the same result as subtracting.

The existing test in LlkJobsTest runs 30 frames before removing pairs. At that point the clock is already past 18, so the bad range is never reached. I'll run fewer frames (20) and lower the "clock runs" assertion to match. After the two removals at the end of the test, I'll assert that time_x is >= 0. That checks the clamp directly and not just that the clock moves.